The "no GTID assigned yet" sentinel 4294967295 (2^32 − 1) is hardcoded as a bare literal in Table, both where it is set and where getDdlStmt checks it before emitting the tablet clause. Both places should refer to one named value, so they cannot drift apart and the meaning is clear.

Table's constructor sets gtid to 4294967295L. getDdlStmt appends the tablet clause only when addTablet is true, gtid differs from that value, and tablet is non-null. Both spots carry comments explaining the magic number, which shows how opaque it is. The two literals must stay equal, or DDL starts including or dropping the tablet clause wrongly. I am switching both to Tablet.GTID_INVALID. Putting the constant on Tablet rather than making a private field in Table lets Index, which sets __gtid to the same default, share it. That shared use needs checking in Index.

The constant must keep the exact value 4294967295L as a long, or the comparison changes behaviour. The nearby comments can stay. They still describe the value correctly. A test should check two cases. A freshly built Table with addTablet set produces no tablet clause. After setGtid with any other value and a non-null tablet, the clause appears.